The two overlay layers in the Echo Golem renderer each start their render method by declaring a world reference and x/y/z coordinates, and then never use any of them. That leaves dead locals and an import that is only there for them, which draws unused-variable warnings. Please remove them without changing how either layer decides to draw or how it renders.

Both anonymous RenderLayer subclasses in EchoGolemRenderer override render. Each one pulls entity.level() into a Level local and reads entity.getX(), getY() and getZ() into doubles. Then it calls its display-condition procedure, EchoGolemDisplayConditionProcedure.execute(entity) in one layer and NotEchoGolemDisplayConditionProcedure.execute(entity) in the other. The procedures take only the entity, so the four locals feed nothing. The only thing the Level import serves is those two declarations. This looks like a common boilerplate template that was filled in without a use for the extras. The wider cleanup in the project points the same way, for example replacing fully qualified java.util.Optional and structure types with imports elsewhere.

I'll delete the four locals in both layers and the net.minecraft.world.level.Level import. I'll keep the condition checks, the render types and the explanatory comments exactly as they are. One other option would be to pass world and coordinates into the procedures, but they don't need them, so widening their signatures would only add surface. The getters have no side effects, so removing the calls cannot change behaviour. I do still need to confirm that nothing else in the file uses Level before I drop the import. There's no logic to test. The check is that the file compiles and that both overlays still appear under the same conditions: the glow one full-bright, the cutout one lit by packedLight.